HTTP callbacks hand their success result over as an untyped value, so the add-referrer search screen has to cast it to the search result bean by hand. The callback should declare the type it expects, letting the compiler check it at each call site.

In AddReferrerSearchPresenter the request passes an anonymous `object : HttpCallback` with no type and no constructor call. Its `onSuccess(t: Any?)` casts `t` to `SearchResultData.ContentBean?` and then reads `resultList` only when it is non-empty. HttpCallback is being turned into a generic class used through its constructor; the other call sites are moving to this pattern as well, for example `HttpCallback<UpdataAppData.ContentBean>()`. So this site needs a type argument and `()`, and the `onSuccess` override must take `SearchResultData.ContentBean?`, or it will no longer override anything.

I'm leaving the existing cast in place. It is now redundant but harmless, and removing it can be a separate cleanup. Null handling stays as it is: a null bean or an empty `resultList` still skips the block. The other overrides (`onCompleted`, `onStart`) keep their progress and refresh calls. A test should check that a non-empty first page still reaches the view the same way, and that a null result only stops the refresh and the progress indicator.